The completed-bills list pages badly when requests overlap or fail. If I scroll to load more and then pull to refresh or change a filter, the late answer for the old page can be appended to the fresh page-1 list, or can even wipe it, because the handler looks at the current page number rather than the page it asked for. When loading a later page fails, the page number stays advanced, so the next pull skips that page. The list should show consistent, non-duplicated results and retry the same page after an error.

Right now getData sends a request using the field page. When the callback fires, it checks page==1 to decide whether to clear listBeans before appending. But page can change while the request is in flight. The refresh and filter paths probably reset it to 1, and load-more probably increments it. So the callback judges the response against whatever page is current, not the page that was requested. A stale page-3 response arriving after a reset to 1 would clear the list and replace it with page-3 rows. On failure, meaning a non-1 code, a null body, or onFailure, nothing undoes the increment, so that page is silently skipped.

I'll capture the requested page in a final local, reqPage, before issuing the call. In onResponse, after finishing the refresh/load indicator, I drop the response when reqPage > page, because that means the list was reset underneath it. Clearing then depends on reqPage == 1. I also collapse the duplicated addAll into a single call after the optional clear. On a failed code, a null body, or onFailure, I decrement page, but only when reqPage == page and page > 1. That way a failure on page 1 never goes to 0, and a failure that is no longer the latest request doesn't move the counter. I'd still like to check where page is incremented, to confirm this pairing is right.

A test should cover several cases. First, a page-2 response arriving after a reset to page 1 must be ignored. Second, a page-1 response must clear the old rows. Third, failing on page 2 must make the next load request page 2 again. Fourth, a failure on page 1 must leave page at 1.